The FM bass test-note helper and the main activity each keep their own copy of the ten calls that send FM bass parameters to the native engine. If a parameter is added or changed in one place and not the other, the test note and real playback drift apart. There should be one shared way to push FM settings, with both callers using it and behaviour unchanged.

Right now `playFmTestNote` sets each FM parameter itself inside a `with(bassSettings)` block: modulator ratio, modulation index, attack, decay, sustain level, note sustain seconds, release, filter cutoff, filter envelope amount and resonance Q. Then it calls `nativeNoteOn` with -200 ids, the note, velocity 100, `volumeDb` and `reverbSendDb`. MainActivity has a private `pushFmSettingsToEngine(bass)` that makes the same ten calls in the same order. Because they are duplicates, any new FM parameter has to be added in two places, and missing one means the preview plays with stale engine state.

I'll move `pushFmSettingsToEngine` out of the class to a top-level `internal` function in the same file and drop the private member. Activity code that already calls it should then bind to the top-level function, though I still want to check each call site. In the test-note helper, I'll import it and call it before the `with` block, keeping `with` only for the note-on arguments. I prefer a top-level function to an extension or a method on `FmBassSettings` because it keeps the engine calls out of the settings data class. A test, or at least a check, should confirm that the test note sets all ten parameters before note-on, the same as before.